In the storage management screen's binding, the audio cache size label is exposed as `tvAudioCacheSize`. That name keeps the old type-prefix style, while other bindings are moving to descriptive names. Callers should reach this view under a name that says what it shows, so the bindings read consistently.

Today ActivityStorageManageBinding has a public final TextView field, tvAudioCacheSize, and the private constructor assigns its tvAudioCacheSize parameter to that field. I want callers to use audioCacheSizeText instead. This matches the rename pattern used in other bindings, such as hintText, uploadStatusText and currentLevelText. The constructor parameter keeps its old name, tvAudioCacheSize. I only change the field and its assignment, so the inflate and bind path that passes the view in stays as it is. The other fields stay untouched, including tvCleanCache, tvCleanUp, topbar and switchAutoCleanup.

Because the field is public, any code that reads binding.tvAudioCacheSize will stop compiling. Those call sites, probably in the storage management activity, have to be found and updated to the new name. A build is the main check. A simple test could inflate the binding and assert that audioCacheSizeText is non-null and is the same view the constructor received.